The bottom navigation's "My Courses" item opens the wrong screen. The bought-course list lives on the purchases screen, and its rows expect that screen as their host, so opening it elsewhere breaks or misbehaves. There is also a "Subscriptions" item that opens nothing. It should open the course home listing the subscription (study-pass) courses.

Today the navigation handler sends navigation_my_courses to MyCourseActivity and navigation_purchases to MyPurchaseActivity. navigation_subscriptions matches no branch, so screen stays null and tapping it does nothing. The real bought-course list is MyCourseFragment. Its rows cast their host to MyPurchaseActivity, so hosting it in MyCourseActivity probably fails on a row tap. Rather than loosen that cast, I point both My Courses and Purchases at MyPurchaseActivity. I leave a comment saying why, so nobody "fixes" it back.

For Subscriptions I reuse SliderCourseActivity, the course home, and pass a boolean extra "course_subscription". It is true only for that item, and the other screens should just ignore it. The course list's study-pass branch needs to actually fetch that pass's courses from its own API URL. That is why the view model gets fetchStudyPassCourses, built on ApiClient.forUrl. A test should check that each of My Courses and Purchases starts MyPurchaseActivity, and that Subscriptions starts SliderCourseActivity with the extra set to true.